The boosting animation view is used by several screens (auto boost, clean memory, shortcut boost), but each screen calls it with different names for starting it, stopping it, and being told it has finished. We want one animation view with a single, consistent way to start, stop and receive the end notice. The shortcut boost screen should then show its freed-memory result when that animation ends.

Right now the shortcut boost screen calls startBoosting and stopBoosting on its boosting view and reveals its result in showResult. AutoBoostActivity calls startBoostAnimation and stopBoostAnimation. CleanMemoryActivity implements a Listener with onBoostingFinished. These are three vocabularies for the same thing, and that makes the view hard to change safely. I'm writing one PhoneBoostingView that offers startBoostingAnimation, stopBoostingAnimation and a PhoneBoostingViewListener with onBoostingAnimationEnd, and moving every caller onto those names. I'm not keeping the old names as aliases, because that would keep the confusion alive. In the shortcut activity I rename showResult to onBoostingAnimationEnd. That way the end of the animation is what sets the size text from the stored freedSize and reveals boostingPanel and resultPanel. I'm also updating the comments in startBoost and showFreedSize that point at the old name.

I still need to check that the activity declares the listener interface and registers itself with setPhoneBoostingViewListener. If it doesn't, the result never appears. I also need to check whether its contract still declares showResult. The new stopBoostingAnimation removes the listeners before it cancels, so onDestroy won't fire the end callback while the views are being torn down. Tests should pin down three things: the callback fires exactly once after a full run, calling stop never fires it, and starting again while a run is active cancels the earlier run rather than adding a second callback.